In the PAC1934 module viewer, the key-typed handlers for the four Rsense channel fields and the energy timestamp field each put the typed character into a local StringBuilder called `tempKey`. The name tells a reader nothing about what the variable holds, and the same vague name is repeated across five nearly identical handlers. Please give that local a name that says it holds the character the user just typed, and use the same name in all five handlers. The validation behaviour, error-label clearing and backspace handling must stay exactly as they are now.

Each of the five handlers works the same way: onKeyTyped_txtRsenseCh1 through Ch4 and onKeyTyped_txtEnergyTimestamp. Each one clears its error label, compiles the pattern "[0-9]", puts event.getCharacter() into a fresh StringBuilder named tempKey, and runs matcher.matches() on it. The existing comment in the Ch1 handler says matches() needs the whole string to be a single digit, so "7" passes and a letter, a sign or an empty string does not. If the field text is non-null and the character is not a digit, each handler then checks for KeyCode.BACK_SPACE and goes on from there.

Nothing here is a defect in behaviour. The problem is readability. "tempKey" suggests a temporary key, such as a key code or a map key, but the variable really holds the character text of the typed key. With five copies, a reader has to work out the meaning five times. I'm renaming it to typedChar. That says both what it holds and where it comes from, and it fits event.getCharacter(), which fills it.

The code hints at bigger cleanups, and I'm skipping them. I could compile the Pattern once as a static field. I could drop the StringBuilder and pass the string straight to the matcher. I could also fold the five handlers into one helper that takes the field and its error label. Each of those would be a real improvement, but they change structure, and the helper would need care with the per-field labels and whatever comes after the backspace check. I want this change to be a pure rename so it is trivially reviewable and carries no risk to behaviour. Pattern.compile("[0-9]"), the StringBuilder type, the append call and the matches() call all stay as they are. Only the identifier changes.

Edge cases are about getting the rename right, not about runtime. All three uses in each handler must change together: the declaration, the append and the pattern.matcher argument. If one is missed, compilation fails, so the compiler will catch it. I should also check that no other local named typedChar already exists in these method bodies, which would cause a clash. The lines I'm touching don't suggest one, but the rest of each method still needs a look. No other file should refer to these locals, since they are method-scoped.

Testing needs no new logic, because behaviour doesn't change. Any existing checks of these handlers should still pass. Typing a digit should leave the field alone and leave the error label cleared. A non-digit on a field with text should go into the same branch as before, including the backspace case. A build that compiles cleanly is the main thing to confirm.